Two things go wrong when FileInfo is built for a file. If the configured root path has no trailing separator, the public-folder test reads the wrong directory: a file under "alice/Public" gets no download URL, while a file in a top-level folder such as "public-x" is treated as public. Also, building the icon fails with a ClassCastException whenever the system icon is not an ImageIcon, for example under Nimbus. Public detection should work with either root form, and any icon type should produce an image.

The constructor sets the name by removing every occurrence of rootpath from the absolute path. When rootpath ends with a separator, the name looks like "alice/Public/b.txt". isInPublicFolder takes everything after the first separator, "Public/b.txt", and checks whether it starts with "public". When rootpath has no trailing separator, the name begins with a separator, "/alice/Public/b.txt". AfterFirst then returns "alice/Public/b.txt", so the user directory is tested in place of the folder inside it. The result is a false negative for a real public folder and a false positive for any top-level directory whose name starts with "public". The constructor comment claims isInPublicFolder relies on the leading separator, but it actually breaks because of it.

I will strip a single leading File.separator inside isInPublicFolder before the existing check runs. That keeps the name format unchanged, so getUrl and anything else that reads the name behave as before, and it handles both root forms. Changing how the name is built would be riskier, because other code probably depends on the current format. I will also update the comment so it matches.

For the icon, getBase64Icon casts the result of fsv.getSystemIcon to ImageIcon, and the constructor does not catch the exception. Every Icon can report its own size and paint itself, so I will size the BufferedImage with getIconWidth and getIconHeight and call paintIcon with a null component. That drops the cast and the Image and ImageIcon imports.

The tests should pin down both cases with a bare root: "alice/Public/b.txt" gets a URL ending in "/alice/Public/b.txt", and "public-x/a.txt" gets an empty URL. A separate test should switch to NimbusLookAndFeel, check that getIcon64 decodes to a readable image, and restore the previous look and feel in a finally block.